The splash guide view opens a raw image resource as a stream to decode a bitmap, but it never closes that stream. Every guide image therefore leaks an open stream. The stream should be released once decoding finishes, including when decoding fails, without changing the bitmap that is returned.

The bitmap helper in SplashGuideView builds a BitmapFactory.Options, opens the resource with getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever calls close on the InputStream. The handle stays open until the garbage collector gets to it, and that adds up when several guide pages are decoded. The fix is to put the decode call in a try block and close the stream in a finally block. The decoded bitmap is still returned from inside the try, so callers see the same result and the stream is released on both normal return and exception.

The close call can throw IOException, which is a checked exception. I catch it and ignore it, because a failure to close a read-only resource stream should not throw away a bitmap that has already been decoded. That also needs the java.io.IOException import. Try-with-resources would be shorter, but I use an explicit finally because it does not depend on the project's language level or minimum API. A test should check that the stream is closed after a successful decode and after a failed decode, and that the returned bitmap is the same as before.